The public constructor of MiniTeaserItemBinding runs statements before its call to super(...). Standard Java compilers reject that, so the class does not build. It should compile and keep the same behaviour: wiring the same views to the same fields and clearing their tags.

Today the constructor taking a View calls y9b.l(view, 7, null, VIEW_ID_INDICES) to get the views array. It then casts views[3] to an ImageView and views[2] to a TextView into locals. Only after that does it call super with those and the remaining casts. A superclass constructor call must be the first statement, so this is invalid Java. I can't simply inline y9b.l(...) several times inside the super arguments, because that would look up the views more than once.

My plan is to have the public constructor delegate with this(view, y9b.l(...)) to a private constructor that takes the array. That constructor can pass the casts straight into super as its first statement. The tagLayout local and the rootLayout assignment and setTag(null) calls then follow unchanged. A test should inflate the layout and check that each field refers to the same view index as before.